The sample history in the application class has three problems. It is filled from the background polling task, but the pages read it on the main thread with no coordination between the two. Asking for samples up to the newest one comes back as the invalid-range single 0, so the last sample can never be read. And when the device answers with an error status and no body, the polling code is left with no stream to read, and polling stops working. Readers should always see a consistent list, the newest sample should be reachable, and a bodiless error reply should be read like an empty reply so that polling continues.

Right now `dataAddToArray`, in both its String and JSONObject forms, appends to `sampleArray` from the background task. Meanwhile `dataIndexOfLastSample`, `dataGetTimeOfIndex`, `dataGetSamplesOfSensor` and `dataGetTimeIndexes` read the same list from the main thread with no locking. A reader can see the size change between its bounds check and its `get`, and the list itself is probably not safe to change and read concurrently. The simplest fix is to make all of these methods `synchronized` on the application instance. The work inside each one is short: at most a loop over a range or a backward scan. Holding the lock that long is acceptable, and it is far less to reason about than copying the list or switching to a concurrent collection. A concurrent collection would not help the check-then-get sequences anyway.

The bound in `dataGetSamplesOfSensor` is wrong. The Javadoc says `end` is exclusive, but the check requires `end < sampleArray.size()`, so a range ending at the size, which is the only way to include the newest sample, falls into the invalid branch and returns a single 0. The check should be `end <= sampleArray.size()`. With that bound the loop only reaches `start+length-1`, which is at most `size-1`, so nothing runs past the end. The existing cases still behave as before: start == end gives an empty array, and start > end or a negative start gives {0}. The debug line in that method also logs `flBuffer.length`, which is always 1 at that point, instead of the real sample count; it should log `samples.length`.

For the HTTP path, when the response code sends us to `connection.getErrorStream()`, that call returns null if the reply has no body. The reader wrapped around it then fails, and the poll breaks. I'll substitute an empty `ByteArrayInputStream`. The rest of the loop then reads zero lines and carries on as it does after any other error reply. PageOneActivity has the same request code and needs the same guard. It also refills its chart off the main thread, so that refill should move into `runOnUiThread` at the same time. The separate text-position fix in DrawMethods is unrelated.

What I'm unsure about is whether anything else touches `sampleArray` outside these methods, for example trimming old samples. That code needs a look; it must go through the same lock, or the synchronization only covers part of the access.

The tests should pin down two things. First, a two-sample range that ends exactly at the size (3598 to 3600 in the 3600-sample fixture) returns two values. Second, a server that first answers 500 with no body and then 200 with a HIST line. After two polls, the new sample is readable at index 3600 with the expected value. That shows the empty error reply did not stop polling, and it also exercises the corrected upper bound.